The cast status handling in BasePlayer switches on raw integers for the remote player state and the idle reason. You have to cross-check the SDK or trust the comments to know what case 2 or case 4 means. The goal is for this code to use the Cast SDK's named values so it reads clearly and is easier to review. Playback state reporting (PLAYING, PAUSED, BUFFERING, COMPLETED, INTERRUPTED, ERROR) must behave exactly as it does now.

Today BasePlayer reads getPlayerState() from the remote media client's MediaStatus and matches it against bare numbers. Zero is ignored, 2 gives PLAYING, 3 gives PAUSED and 4 gives BUFFERING. For 1 (idle), it reads getIdleReason() and maps 2 and 3 to INTERRUPTED and 1 to COMPLETED. An idle reason of 4 goes through updateState("ERROR", "STREAM") rather than setState. Anything else falls through to PREPARED. Only the comments explain the numbers. Nothing is broken; the problem is that it is hard to read, and it is easy to swap two arms without noticing.

I will import com.google.android.gms.cast.MediaStatus and replace each literal with its SDK constant. For player state those are PLAYER_STATE_UNKNOWN, IDLE, PLAYING, PAUSED and BUFFERING. For idle reason they are IDLE_REASON_FINISHED, CANCELED, INTERRUPTED and ERROR. I am keeping the switch structure and every mapped string as they are, so this is a pure rename and not a reshuffle of behaviour. I also need to check that each constant has the value the old literal had; otherwise a case would quietly move. The same cleanup is happening elsewhere in the project, for example CastState in the cast manager and Intent flags in the messaging service, so this keeps the style consistent.

Java allows these constants as case labels because they are compile-time constants. The default PREPARED path for unlisted idle reasons, such as IDLE_REASON_NONE, stays untouched. A test should feed each player state and idle reason into this handler and assert the same reported state as before. That includes the ERROR path still going through updateState with the STREAM detail.